Entity attributes currently store text with every apostrophe already doubled. Reading them back therefore returns "O''Neil" instead of "O'Neil", while SQL still needs the doubled form. Numeric attributes go into SQL exactly as received, so a value like "30 OR 1=1" ends up in the statement. The blank marker on number and date attributes breaks Java conversion and JSON output, and so do empty dates when shown in user format. Values should be stored as given. SQL output should accept only real numbers, and blanks and empties should come out as null.

Right now the EntidadVO setters double apostrophes before calling setValor, so the stored value is no longer what the user typed. I want to stop that and leave the SQL form to AtributoDB. The test expects getValorSqlAtributo to give " 'O''Neil' ", so I still need to check that the text branch of the SQL builder doubles quotes itself. The numeric branch only writes " null " for blank; otherwise it concatenates valor as is. I'll parse it with new BigDecimal(valor.trim()), so anything that isn't a number throws NumberFormatException instead of reaching the SQL text. One catch is that BigDecimal may print some inputs differently, for example exponent forms.

getValorJava runs new Double(valor) or the substring-based Date on the "#BLANK#" marker, which fails. I'll guard both branches against blank so the chain falls through and returns null. In toJSONField, a numeric blank currently prints the marker raw, which is invalid JSON, so I'll treat blank like empty and print null. For dates in user format, dform.format(getValorJava()) gets null for an empty value. I'll only format when getValorJava() is non-null; otherwise it falls to the existing else branch, which the test expects to give an empty string. In EntidadVO's JSON loop, I'll pass the caller's trim instead of a hardcoded true. Tests should cover blank-to-null for numbers and dates, JSON null for a numeric blank, an empty user-format date, unescaped stored values, and the NumberFormatException for "30 OR 1=1".